Creating a team icon from the selected members never finishes. The icon-building step waits for as many head images as there are team members, but only the logged-in user's avatar is ever fetched, so the wait never ends. The composite icon should be built from the creator's avatar together with the members' avatars, so team creation completes.

At present the create-icon path shows the loading state and clears headBitmap. It sets teamMemberSize to teamList.size, and the comment says checkHead caps that count at maxNumber. Then, on a background thread, it calls loadUserBitmap once, for LoginManger.getLoginUser()?.headimg. With two or more members, checkHead never sees enough images, so the icon is never composed and the load dialog probably never dismisses. The cause is that no member avatars are fetched at all. I don't want to lower the expected count to one, because the icon is meant to combine several heads.

The fix is to keep the login user's load first, then iterate teamList on the same background thread. For each entry I look up the avatar through NIMClient's UserService.getUserInfo(it)?.avatar and pass it to loadUserBitmap. Together that is more loads than members. Once the cap is reached, later images should be ignored, and the comment needs updating to say so. Whether loadUserBitmap handles a null or missing avatar without stalling the count still needs a look, since getUserInfo may return nothing for an unknown account. A test should create a team of two or more and check that the icon is produced and the loading state ends.